The discover screen's DiscoverProjectContent compiles against function types that do not resolve: imports of functions.Function0/1/2 and an ActionHolder wrapper for its action. It should use the Kotlin function interfaces that the rest of the Compose UI code uses, so the module builds and integrates with callers.

Today DiscoverProjectContent imports Function0, Function1 and Function2 from a functions package, and it stores its action as a core.ActionHolder. The class is a restart lambda implementing Function2. Its Javadoc says kind 0 needs an action that is a Function0, while other kinds need different argument types. Neighbouring screen classes are moving from odd types like O2.a_2 and O2.l_2 to kotlin.jvm.functions.Function0/1/2, so this one is out of step with them.

The obvious fix of replacing ActionHolder with Function0 is too narrow. The comment says only kind 0 expects a Function0, and other kinds need other arities. So I type the field and the constructor parameter as kotlin.Function, the common supertype, and keep the per-kind casts inside invoke(). ChannelDetailContent takes the same approach for its callback. I still need to check invoke() and every caller for remaining ActionHolder uses, because a caller could pass a mismatched kind and arity. That mismatch would fail at the cast, so a test should cover each kind with the correct function arity.